The browser's shared state screens can show an empty list and a loading spinner, but nothing covers storage access. When the app has not yet been granted storage permission, the library has nothing to show and the user gets no explanation. When they refuse the request, they are stuck with no way to ask again or move on. We want one screen that explains why storage access is needed and lets the user grant it. We also want a second screen, after a refusal, that lets them ask again or continue without access.

This file holds the browser's centred state screens. LoadingState draws an icon, a title and optional subtitle through StateTexts, then a CircularProgressIndicator, all inside StateColumn. There is also an empty-list variant. No state covers storage access, so a screen that can't read the library has nothing fitting to show while permission is missing or after it is refused. I am adding two composables in the same style so they sit beside the others and look consistent. The alternative would be building ad hoc columns in each screen, and that would duplicate the icon sizing and text layout.

The first, StoragePermissionPrompt, takes only an onGrantAccess callback. It shows the Icons.Shared.Lock icon tinted with the primary colour, the permission title and description strings, and a Button that calls the callback. It passes Modifier straight to StateColumn, because I don't expect callers to need one yet. The second, PermissionDeniedState, uses the error tint to show the refused case. It uses the grant-permission hint as its subtitle and offers two actions: a Button that calls onRequestPermission, and a TextButton that calls onContinue. onContinue goes last so callers can pass it as a trailing lambda, and modifier keeps its default. The labels come from existing string resources (ui_file_permission_title, ui_file_permission_desc_playstore, ui_grant_permission_hint, storage_permission_grant, ui_permission_granted). I should check each of these exists and reads sensibly here. The "continue" label in particular reuses ui_permission_granted, and I'm not sure that wording fits a refused state.

The composables do not request the permission themselves. The actual launcher, whether rationale applies, and what "continue" leads to all stay with the caller. That means the screens that host these states, probably the folder and video lists, still need to be wired up to them. A UI test should check that each button calls its own callback exactly once, and that the denied state shows both actions.